Several activities import the app's resource class through a patchwork of import aliases. In one screen, colors come in under two different names and strings under two more, and one of those string aliases, ErrorStrings, is used for navigation route names rather than errors. Readers cannot tell which alias means what, and each new reference invites yet another alias. I want these screens to refer to resources in the standard, fully qualified form, such as R.string.x, R.color.x and R.layout.x. There should be one way of naming each resource type, and nothing at runtime should change.

The order review activity does not import the resource class itself. It imports its nested classes under six aliases. R.color arrives as both ColorRes and ColorIds, and R.string arrives as both ErrorStrings and StringIds. R.drawable becomes DrawableIds and R.layout becomes LayoutIds. The call sites mix them freely. The warning branch passes ColorRes.colorGeyser to setCardBackground, and the else branch passes ColorIds.tealish right next to ColorRes.white. The navigation calls resolve route_navigation_activity, route_payment_activity and route_jpg_payment_activity through ErrorStrings, even though none of these are error messages. The coupon status block uses StringIds for the same kind of lookup. The search, doctor list and chat screens follow the same pattern with their own alias names. The chat activity even uses two parallel sets, Base* and Consultation*, for the same R.

The aliases are all compile-time names for the same generated classes, so they cause no runtime bug. The cost is in reading and upkeep. A reader has to check the import block to learn that ColorIds and ColorRes are the same thing. A name like ErrorStrings actively misleads. Because no convention is enforced, whoever touches a file next adds whichever alias seems fitting. That is probably how two names for one class ended up in a single file.

One alternative the code suggests is to collapse each file down to one alias per nested class, for example StringIds, ColorIds, DrawableIds and LayoutIds. That would remove the duplicates but keep a local dialect that differs between files, since the chat screen says ConsultationStrings and the search screen says StringIds. Importing R once and writing R.string.x, R.color.x, R.drawable.x, R.layout.x, R.id.x is the form Android developers expect. It needs no explanation, so I am going with that in every affected file.

The main thing to watch is name collisions. If a file already imports some other R, such as android.R, or declares something named R, the plain import would clash or pick the wrong class. Before I switch each file I need to check its imports. Every aliased reference has to be converted, including those inside if-expressions like the gatewayId == 2 branch and the formatted getString calls with arguments. Otherwise the file will not compile once the alias imports are gone. That is a useful safety net here: a missed reference is a build error, not a silent change. Arguments and resource names stay exactly as they are. Only the qualifier changes.

Beyond the order review activity, the same cleanup applies to the package search activity, the online doctor selection activity, the chat activity, and some further files. All of them get the single R import, and their aliased references are rewritten in the same way. I will not change any logic in these files, including surrounding comments and behavior such as the span offsets in the search screen.

There is no behavior to test beyond what already exists, since the resource IDs resolved are identical. The real checks are that the module compiles cleanly and that the screens still show the same layouts, strings, colors and icons. I would spot-check the order review warning state and the coupon states. If the project has a lint or static-analysis setup, a rule that flags aliased imports of the resource class would keep the pattern from returning. Whether such a rule exists still needs a look.